The booking detail screen opened from a notification mishandles several cases. A booking whose request status is "D" (declined) matches none of the status layouts, so every section stays as inflated. The screen also lacks the declined-specific handling that its pending/declined block seems to have been written for. Submitting a review closes the screen and tells the list a review was added even when the server rejects it. A booking without a pet list crashes while the screen is filled. Declined bookings should display properly, failed reviews should leave the user on the screen with the error toast, and missing pets should read as zero.

The layout choice keys off `getBooked_detail().getRequest()`, compared ignoring case against "A", "IP", "C" and "P". Anything else leaves all views as inflated. Inside the "P" branch there is a nested test that checks "P" again. Its own comment admits this means only the first inner branch can ever run, so whatever follows in that inner block is unreachable. A declined booking with status "D" falls through every branch and shows a half-configured screen.

The cleanest fix is to let the outer branch accept both "P" and "D". Pending and declined bookings share the payment details, button row, hidden book and review layouts, and the calendar click on `showAll`. The inner "P" test then becomes meaningful: pending bookings get the cancel layout and the cancel-flag strap, and "D" reaches the other inner branch, which is probably the declined handling. I still need to read that branch to confirm it fits declined bookings. I'd rather not add a separate "D" branch, because that would copy the shared setup. The doc comment says the branches must stay mutually exclusive, and a combined condition keeps that true as long as no earlier branch matches "D". None of them do. I'll update the doc comment to list "D" and rewrite the inner comment so it says the test separates pending from declined.

The review callback posts `addReviewForBooking` and calls `onBackPressed()` before it checks `getCode()`. So on a non-200 code the listener refreshes as if a review was added, and the fragment is leaving while the `add_review` toast shows. I'll post and go back only when the code is 200, and in the else branch show the toast and leave the user on the screen so they can retry. The progress dialog is still stopped first either way. A deserialization failure still goes to the existing catch block.

`setData` reads `getPetdetails().size()` for the `nightPet` multiplier and throws on a null list. A null-check that falls back to 0 gives "0 X", which is honest and keeps the screen usable. The doc comment on `setData` should drop its claim that the pet list must be non-null. The index-0 reads of booking dates and services stay as they are, and the comment keeps that assumption.

Tests should pin down several things. Status "D" in any letter case should show the payment details and button row, hide the book and review layouts, and not take the pending cancel-layout path. "P" should behave exactly as before. A review response with code 200 should post the notification and navigate back. Any other code should show the toast and neither post nor navigate. A booking with null pet details should render "0 X", and a two-pet booking should still render "2 X".